Reported SDK events such as SDK_CREATE and ADSDK_INIT_CREATE carry no sequence number right after their extension field. Without it, the backend cannot order events or spot gaps within a session. Each reported event should carry an EventNumber, with the first one being 1.

Today the init test for the union SDK checks that the SDK_CREATE event is reported with its "sdk启动" extension. The ads SDK test does the same for ADSDK_INIT_CREATE with an empty extension. Nothing in either check fixes what comes after the extension. Once events gain an EventNumber, the looser assertions would still pass even if numbering were broken. So the expected prefix should be extended to include EventNumber equal to 1, placed directly after extension, in both tests.

The exact JSON key order matters here because reported() appears to match on the serialized string. Whatever builds the event payload needs a look, to confirm it emits EventNumber in that position. The counter's behaviour also needs checking. The first event after startAndInit should be 1, which probably means the counter is reset between tests, or starts fresh per SDK instance. Otherwise a test run after another could see a later number. A later event such as ADSDK_INIT_CHANNE_OK presumably gets a higher number, but the tests only pin down the first.